The interstitial ad helper in the quote activities is called startGame, but it starts no game. It only requests an interstitial ad when none is loading or loaded. The misleading name confuses readers and should be replaced with one that says what the method does.

Each quote activity (StatusKehidupan, StatusHumor, SedihActivity, StatusSetia, StatusJawa, KataDoa and probably others) has a private startGame method. It returns early if interstitialAd.isLoading() or isLoaded(), and otherwise builds an AdRequest and loads it. It is called from onAdClosed and twice in onCreate. The name is probably left over from an ad sample and hides that the guard is what makes the repeated calls harmless. I am renaming it to loadInterstitial everywhere and leaving the body and call sites unchanged. Comments that mention startGame, such as those in StatusSetia, StatusJawa and KataDoa, need to be updated too.

The test in QuoteScreensTest calls the private method reflectively through Screens.call with a string name. The compiler will not catch that name, so the test must switch to "loadInterstitial". It should still pin down the same behaviour: no loadAd while the ad is loading, none while it is loaded, and exactly one loadAd once the ad is neither. I still need to search for other string references to the old name.